When a request field holds a list of values, for example several phone numbers, the serialized fieldData keeps only the last element as a plain string and silently drops the rest. List-valued fields should come through with every element, so the server receives the complete set of values the caller supplied.

In RequestPayload, a non-String value that is a List is walked element by element, and each element goes through fieldJson.put(key, o.toString()). Every put overwrites the previous one, so only the last element survives. Switching to accumulate keeps the loop but lets org.json collect repeated keys. The first element is stored as a string, and from the second one on the values become a JSONArray. The catch is the single-element list, which still serializes as a bare string rather than a one-item array. That fits the current shape for one value, but I'll note it in a comment. An empty list still writes nothing for the key, as before. I chose this over building a JSONArray myself because it keeps the existing per-element toString conversion.

In BaseRequestTest I add a "phones" field with two entries to the LoginRequest. The test should assert that fieldData holds ["a","b"] as an array and that the field count goes from 2 to 3. The header assertions stay as they are.